The view-binding classes in the customer-service module look up their child views through a helper with an unclear name, `t5.a_2.a`. This makes the bind code hard to read and ties it to something nobody recognizes. The lookups should go through the standard, documented AndroidX view-binding helper. Existing behaviour must stay the same: a missing view is still reported by the first id that is absent.

Right now `EsimInfoViewHolderBinding.bind` resolves `button`, `button_text`, `recycler_view` and `title` with `t5.a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The lookup call itself is the problem. Its name says nothing, and other binding classes in the package use the same call. I replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I leave the null checks, the casts and the per-view `id` assignment untouched, so the missing-id error still names the first absent view.

The neighbouring binding classes need the same swap. Some of them also read ids from `R.ViewIds` rather than `R.id`, and they should move to `R.id`. In this file every id already comes from `R.id`, so only the lookup changes. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids fails with that id named.